The shared config for the slide lock screen has field names that no longer match what they hold. The slider's unlock text sits in a field called backgroundPath. The battery icon sits in sliderBitmap. The charging state is called nightMode. Several other flags and indices are misnamed in the same way. This makes the lock screen code and its tests hard to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Right now SlideUnlockActivity writes the "text" preference into SlideConfig.backgroundPath, and SliderTextView reads it from there to draw the slider text. The battery level handler calls loadSliderBitmap, which fills sliderBitmap with the battery icon. When nightMode is set, that method uses the charging icon instead, and the photo view shows batteryBitmap. So "night mode" really means charging, and "slider bitmap" really means battery icon. The same mismatch runs through the rest of the class. The "vibration" preference lands in sliderHidden, the clock colour index in ringIndex, and the camera button index in colorIndex. The wallpaper resource id is stored in sliderStyle. I'm renaming each field, and loadSliderBitmap, after what it actually carries. Adding aliases would leave the misleading names in place.

This is a pure rename, so the static defaults should stay as they are, only under the new names: -1 for the indices and wallpaperResId, the empty string for slideText, null for the bitmaps. Every reader and writer has to follow. That covers the activity, the progress handler, SliderTextView, and probably other callers I still need to grep for. In the handler I'll also use View.VISIBLE and View.GONE instead of the bare 0 and 8. The tests in this file should point at the new names. One test checks that slideText holds "滑开" after the lock starts. The battery test checks that batteryIconBitmap is the band icon while discharging and the charging icon while charging.